The download test repeats, line for line, the setup the search tests already use to reopen the search screen after an earlier query. That copy can drift from the search tests' version. The download test should share the search tests' way of reaching the results list instead.

Right now resultRowDownloadSavesTheFileAndShowsOnHome writes "MySearch" and "SearchStatus" = "2" into the AppsContants.MyPREFERENCES shared preferences. It then launches MainActivity, clicks btn_search, and waits until the recyclerview has an adapter. SearchTest does exactly the same thing in its private static reopen helper. Since that helper is private to SearchTest, DownloadTest cannot call it, which is why the sequence was copied. I'll move reopen into the AppTest base class as a protected static method. It depends only on launch, click, waitFor and context, and those are probably already there. Then both test classes can share one version.

After that, DownloadTest calls reopen("How to tie a tie"). It still needs the activity for the steps that follow, so it casts results.getContext() to MainActivity. That cast should hold, because the RecyclerView is inflated inside the activity. The AppsContants import in DownloadTest becomes unused and goes away. SearchTest drops its private copy and its Context import, and AppTest gains the AppsContants import. The test's behaviour should stay the same: tapping imd_load on row 0 still has to produce a download task in the database.